Scrolling the Q&A feed can show a post with text that belongs to a different post. When a question is empty, its row keeps the previous post's question text. The write button also keeps that old text, so tapping it opens the answer screen with the wrong question. Reply rows can likewise keep an earlier post's replier name or content. Every row should show only its own post's data.

In onBindViewHolder the question text goes onto holder._content and onto the _btWrite tag only when content is non-empty. Nothing happens otherwise. The holders are recycled, so an empty-question row keeps whatever text and tag the view last had, and the "ask" extra sent from the write button is stale. The reply rows have a similar problem. For each of the first two replies, _replayName1/_replyName2 is set only when "Tel" is non-empty, and the content has its own condition. Any branch that skips a setText leaves the old text behind.

Clearing a view's text just before the condition that might skip setting it keeps the fix local, and it leaves the visibility logic alone. So I add an else branch for the question that sets the text and the tag to "", and I clear both reply TextViews as soon as a reply JSON object is known. I don't also clear the replies when the reply object is missing: those rows stay hidden, so stale text in them is never shown. A test should scroll or rebind a feed mixing posts with empty questions and posts whose reply lacks "Tel". It should check that the row's text and the write button's tag are empty, and that the reply names are empty, not carried over from another post.